The `ticketSurface` modifier builds its default dashed border by converting an Android `DashPathEffect` with `asComposePathEffect()`. That converter is deprecated in the Compose graphics version we use, which causes warnings or build failures. The dashed border should still render exactly as it does now.

Right now `ticketSurface` gives its `pathEffect` parameter a default. The default is a `DashPathEffect` built from `floatArrayOf(15f, 15f)` with a phase of `0f`, and `asComposePathEffect()` turns it into a Compose `PathEffect`. The outline is then drawn as a `Stroke`. The Compose UI graphics library has renamed that Android-to-Compose converter to `toComposePathEffect()`. The old name is probably deprecated, or gone, in the version the project now depends on, which is likely why other files are changing alongside this one.

The smallest fix is to swap the import and the call to the new name. I keep the dash intervals, the phase, `borderWidth` of 4f and `borderColor` default as they are. I could build the effect with Compose's own `PathEffect.dashPathEffect` and skip the Android interop entirely, but that would be a larger change for no gain. Callers that pass their own `pathEffect` are unaffected. The other call sites of `asComposePathEffect` across the project still need a look. A screenshot or preview check should confirm the default dashed border looks unchanged.